The point-to-segment routine in PolygonUtils returns inconsistent distances. When the perpendicular foot falls strictly between the segment's endpoints, it returns a plain Euclidean distance in raw coordinate units. The endpoint cases return a spherical distance. Callers comparing or thresholding these values get mismatched units. All branches should return the same spherical distance.

Right now the method finds the perpendicular foot from nursor onto the segment from startPoint to the second anchor. It computes footL2 and footL1 by interpolating with U. The earlier branches return the spherical distance from the distance helper, but this interior branch uses Math.sqrt over the lat/lng differences. The existing comment even admits the result is Euclidean in raw degrees. So a caller choosing the nearest edge, or testing against a metre threshold, compares degrees with metres in this case.

The fix is to measure from nursor to the foot Point with the same distance function, and to update the comment so it no longer claims Euclidean units. The foot itself stays a linear interpolation in lat/lng, which is fine for short segments. currentLat and currentLng are probably left unused after this and could be dropped. A test should place a point beside the middle of a segment and check that the result matches distance(nursor, foot) and sits on the same scale as the endpoint branches.